The consumer file message view holder does not read as its behaviour. Image loading goes through an unclear static helper and single-letter calls and fields. Logging goes through unrelated helper classes. It also uses an older bind entry point, an older dialog event type and an older messaging accessor that the rest of the messaging code has moved away from. I want the holder to load file thumbnails through Picasso's public request API and log through the project logger. It should follow the current base-class and component interfaces so it compiles with them. Loading, error drawable and accessibility text must behave as before.

Today the holder builds its thumbnail request with `C0_2.c(itemView.getContext()).e(new File(uri.getPath()))` and then calls `c(2131231554)`, `h()`, `a()` and sets a field `c = true` on the resulting `RequestCreator`. In the placeholder path it instead checks a boolean `d`. If that is false it throws "Already explicitly declared as no placeholder.", and otherwise it assigns `h = startDrawable`. These names are unclear. Read against Picasso's `RequestCreator`, they match `error`, `noPlaceholder`, `fit`, `noFade` and `placeholder(Drawable)`. The hand-written check mirrors the guard that `placeholder` applies itself. Logging works the same indirect way: `d_2.g` and `n_2.i` take a `StringBuilder`, a value and a tag, which hides that they are just debug logs.

I am rewriting the request on Picasso's public surface, starting from `Picasso.get().load(file)`. For the no-placeholder load that means `error(2131231554)`, `noPlaceholder()`, `fit()` and `noFade()`. For the other path it is `error`, `placeholder(startDrawable)`, `fit()` and `noFade()`, followed as before by `into(messageImage, null)`. I am not keeping direct field writes alongside public calls. Mixing the two would leave the request depending on Picasso's internal layout. The explicit `d` check can go, because `placeholder` is expected to reject a request already marked as having no placeholder. The agent file holder is getting the same treatment, with a comment saying the placeholder call throws in that case. That should be confirmed against the Picasso version in use. One difference is that `Picasso.get()` takes no `Context`, while the old helper received the item view's context. I should make sure the app still has a singleton Picasso instance available there.

The log calls become `Logger.debug("AmsConsumerFileViewHolder", ...)` with the same text: "File type: " plus the type, and "At setMessageImageNoPlaceholder: " plus the known-type flag, a space and the placeholder resource id. I need to confirm `Logger` is imported in this file. The unused `C0_2` import goes, and `com.squareup.picasso.Picasso` comes in.

Several signatures have to follow the base classes. The override `bind(Bundle, MessagingChatMessage)` becomes `setExtras` and calls `super.setExtras`, so `AmsConsumerViewHolder` presumably already exposes that name. The override should be checked against it. `sendMessage` takes `app.dialog.DialogEvent2` in place of `events.DialogEvent`. It reaches the send-error lookup through `AppComponent.getInstance().getMessagingComponents()` in place of the `messagingCore` field. The arguments stay the same: eventId, dialogId, the attachment's fileRowId, the message type and `false`. In the accessibility text, the time part is read from `timestamp` in place of `timeText`. I need to check that `timestamp` is the field or local that actually holds the formatted time in the current base class, so the spoken string keeps its meaning.

Edge cases stay where they were. With an empty `fileType`, the fields are left alone. When the type is known and `placeholderResId` is non-zero, the resource is set directly and no request is made. A load failure still shows 2131231554. Any exception inside the placeholder path still lands in the existing catch. The inconsistency between the two paths is deliberate: one uses no placeholder and the other uses the start drawable.

A test should verify that each path issues a request for the file at the uri's path with the error resource 2131231554 and with fit and no fade. The no-placeholder path must set no placeholder, and the other path must use `startDrawable`. Both must target `messageImage`. It should also check that `sendMessage` passes the event's ids and the attachment row id unchanged to `getSendErrorResId`. The accessibility string should still read user message, message text, the label text, the time, then the state.